The mandate list's response listener is written against an interface and helpers with unclear names (v2.u_2 with a callback d, and E8.n_2.i for missing bindings). So it is hard to tell that it is a network response callback, or what happens when the binding or adapter is missing. The rest of the response and error callbacks are moving to the networking library's own listener types and the standard Kotlin null-check helpers. This listener should match them, with the same behaviour: views are updated on every outcome and the shimmer always clears.

Today MandateListResponseListener implements v2.u_2 and receives the reply through a method called d(Object). It casts the reply to a String and builds an ArrayList of mandates. In a finally block it shows the container, hides the shimmer and then shows either the list or the empty label. Each time it reads activity.binding or activity.adapter it checks for null, calls E8.n_2.i with the property name ("binding" or "mMandateAdapter"), and then has a throw null. Nothing in those names says this is a response callback or that the call raises an uninitialized-property error.

The need comes from the other callbacks moving together. VoltSdkCallback and NseResponseHandler now implement Response.Listener and Response.ErrorListener from com.android.volley, and EmailVerificationListener implements Response.Listener. Their d and g become onResponse and onErrorResponse, and their n_2 calls become Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. If this class stays on v2.u_2, the project has two names for the same listener contract, and wherever it is registered as a request's success listener would probably no longer line up with the other requests. So I am moving it the same way: implement Response.Listener, rename d to onResponse, and replace each E8.n_2.i call with Intrinsics.throwUninitializedPropertyAccessException with the same string. I could make it Response.Listener<String> and drop the cast. But the sibling classes keep the raw form with an Object parameter and an explicit cast, and I want this one consistent with them. Tightening the generics is a separate change.

Behaviour has to stay exactly the same. The finally block still runs whether parsing succeeds or throws. The shimmer is still hidden and stopped before the list-or-label branch. The non-empty case still sets the list GONE and then VISIBLE before the adapter items are replaced under the "MandateNSE" tag. The empty case still shows the label, hides the list and leaves the adapter alone. The throw null after each Intrinsics call stays; it is unreachable once the helper throws, but it keeps the control flow obvious to the compiler. The property names in the messages must not change, since they are what a crash report would show.

Every other implementer of v2.u_2 also needs to move, and any place that calls d directly on one of these listeners needs checking. Once nothing refers to v2.u_2 or E8.n_2 any more, they can probably go, but that needs a search of the project first. The imports here gain com.android.volley.Response and kotlin.jvm.internal.Intrinsics.

A test should give onResponse three replies. A reply with rows should leave the list visible, the label untouched and the adapter filled. A reply with no rows should leave the label visible and the list gone. A reply that fails to parse should still leave the container visible and the shimmer gone. A fourth case should call it with a null binding and check that it throws an uninitialized-property exception naming "binding".